The DIY recipe submit screen no longer builds against the shared base activity and hex utility code. The helpers it used for resource colours and for converting byte arrays to hex strings have been renamed there, and the old names are gone. The screen should compile and behave as before. Its toolbar should keep the gray divider, white background and white status bar. The parameter string it builds for the toaster should stay byte-for-byte identical, because the device parses that string and any change in the hex output would send it wrong cooking steps.

In this activity, `setupToolbar` reads three colours through `getResColor`: gray for the bottom divider at width 2, and white for both the background and the status bar. The method that builds the toaster parameters turns several values into bytes with `CommandUtils.intToBytes` or `longToBytes` and then into hex with `ConverUtils.bytesToHexString`. For each step those values are the upper temperature, lower temperature and cooking time. After the steps come an optional turning flag, which is added only when `getTurningStatus()` is non-null and equals 1, and then a zero "x1 code" and the total step count. The return value puts the x1 code and step count first, followed by the per-step and turning data.

The cause is a rename of shared helpers. The sibling screens make the same switch. `CreateMenuSubmitActivity` moves from `getResColor`, and `WebBarActivity` from `getColorById`, both to `getColor2`. The command resolvers, `DIYCookCreateActivity` and `CloudMenuUtils` all swap `bytesToHexString` for `bytesToLongHex`. So the base class probably now exposes only `getColor2`, and `ConverUtils` probably exposes `bytesToLongHex` with the same (bytes, length) signature.

I'll switch to the new names and keep every argument, colour resource, divider width and piece of concatenation logic exactly as it is. I could add local wrappers or a compatibility alias that keeps the old names alive, but then this file would disagree with the rest of the codebase, which is moving to the new names together. A direct rename keeps all the callers consistent.

The main risk is the output format. I have to confirm in `ConverUtils` that `bytesToLongHex` does the same thing as the old helper: two hex digits per byte, the same letter case, no separators, and it honours the length argument. If it differed at all, the toaster would misread temperatures and times, and the substring offsets elsewhere (such as `params.substring(28)` in `Toaster35I6DeviceCMDResolve`) would shift. Similarly, `getColor2` has to resolve colour resources the way the old getters did. I still need to check that, for example on older API levels.

A unit test on the parameter builder should cover three cases. The first is a status with two steps and known temperatures and times, where the full hex string is compared against a literal expected value. The second is the same status with turning status set to 1, where the turning bytes should sit right after the step data. The third uses a null turning status and a turning status of 0, where no turning bytes should appear. The toolbar colours are simple enough to check by eye on a device.